Two display bugs affect the question rows and their options popup. In the edit/delete popup, the Delete entry does not show the intended delete background color, because it is given a raw color resource id where a real color value is expected. Edit already gets a real color. Separately, once a row has shown the edit button, it keeps showing it even after the view is rebound to a question that is not an editable custom question. This lets users try to edit questions they should not. Delete should show its proper color, and the edit button should appear only for editable questions.

In showOptionsPopup, both PopupOption entries take a color as their last argument. The edit entry passes getResources().getColor(R.color.primary), which is a resolved ARGB int. The delete entry passes R.color.delete_background directly, which is a resource id. Since both are ints it compiles, but whatever draws the popup probably treats the value as a color, so Delete renders with a meaningless color. The doc comment even calls out the mismatch. The fix is to resolve the delete color the same way as the edit one, so both entries are consistent, and to update the comment. I could instead make PopupOption accept resource ids, but that would change its contract for every caller. Resolving here keeps the change local.

In bind, the edit button is made visible, tinted and given a click listener inside a condition that checks for an editable custom question. It has no else branch. These views can be rebound, and the comment already admits that option circles are appended without being cleared. So a row that once showed the button keeps it when reused for a non-editable question, with a stale listener still attached. Adding an else that sets the button to GONE restores the correct state on every bind. I am leaving the listener in place in that branch because a GONE button cannot be clicked. The duplicated option circles are a separate issue that this change does not touch, so that sentence of the comment stays.

A test should bind a row to an editable custom question and then to a non-editable one, and check that the edit button ends up GONE. Another check should confirm that the delete option's color equals the resolved delete_background value, not the resource id.